The callable that schedules report sending types its sender field and constructor parameter as the unclear `h8.d_2`. It should take the Crashlytics settings controller instead, so its dependency is clear and it can receive what its callers pass.

Right now `ExecutorCallable` holds `enabled`, a `v_2` settings object and a `reportSender` typed as `h8.d_2`. When `enabled` is true, it reads `settings.l` as the executor and builds a `u_2` from the settings and that sender. When disabled, nothing is scheduled and the result is null. The field name `reportSender` doesn't match what is actually passed in, which is probably the Crashlytics `SettingsController`. I'll retype the field, the constructor parameter and the local copy in `call` to `SettingsController`, and add its import.

I'm keeping the name `reportSender` and leaving the control flow alone, so the enabled and disabled paths behave exactly as before. Other code has to change too. `u_2`'s constructor probably needs to accept a `SettingsController`, and every place that constructs `ExecutorCallable` needs a look to confirm it passes one. A test should check that a disabled callable returns null and schedules nothing. It should also check that an enabled one hands its settings and controller to `u_2` on `settings.l`.